The splash screen activity no longer builds. It extends a base activity class that the project does not provide. It imports Volley classes and the ActivityCompat helper under package paths that do not resolve. It calls an application-context accessor and a Hawk storage method by names that the app class and the library do not offer. The activity should compile against the real AndroidX, Volley and Hawk libraries and the app's own application class. Its behaviour should stay as it is today, because every launch passes through this screen before reaching details, main or login.

The splash activity runs the startup chain. It fetches the country code with a Volley StringRequest against the stored SERVER_URL, checks the installed version, loads and refreshes the cached logo with Glide, reads the ANDROID_ID and then routes onward. Right now it extends `BaseActivity` from a bare `base` package. It pulls `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response` and `VolleyError` from a top-level `volley` package, `StringRequest` and `Volley` from `toolbox`, and `ActivityCompat` from `core`. None of these are where the libraries actually put them, so the file fails to compile before any of that logic matters.

The cause is simply wrong names. Volley's classes live under `com.android.volley` and `com.android.volley.toolbox`. `ActivityCompat` is `androidx.core.app.ActivityCompat`. The activity needs nothing from a custom base that I can point to, since it uses ordinary activity calls such as `startActivity` and `getPackageName`, so `androidx.appcompat.app.AppCompatActivity` is the right superclass. The sibling screens I'm touching, `InviteActivity`, `ReportsActivity` and `SubscriptionActivity`, move to `AppCompatActivity` the same way, so this keeps them consistent.

Two call-site names are also off. `MyAppClass.getContext()` is used for the `PreferenceStore` in `fetchCountryCode`, for both package-manager lookups, for both Glide logo loads, for the custom slide animation options and for the content resolver behind the ANDROID_ID read. The application class exposes `getAppContext()`, probably as a static holder of the application context, so I switch every occurrence and leave none behind. The one-time reset calls `Hawk.clear()`, but Hawk's API for wiping everything is `deleteAll()`. The comment there says it "Wipes all Hawk data once, including the cached logo and lists", and `deleteAll` does exactly that, so the meaning holds.

I could keep a thin local `BaseActivity` or add a `getContext()` alias on the app class so fewer call sites change. That would preserve names that match nothing in the libraries, and every other screen would still need its own fixes. Fixing the imports and calls directly is smaller overall and leaves nothing misleading behind. Retrofit's `Call` and `Callback` imports here are already correct, so they stay.

For edge cases, the logo branch still only loads when the cached `app_logo` is non-null and non-empty. The refresh still only fires when the configured logo differs from the old URL. Both keep `R.drawable.applogo` as the placeholder. The version lookup still falls back to `versionNumber = 1` when `NameNotFoundException` is thrown. Switching Glide to an application-scoped context keeps the same lifecycle as before, since the old accessor was already app-wide. The one-time Hawk wipe still runs before configuration refills the store on the same launch, so the ordering is unchanged. Other code that calls `getContext()` on the app class or `Hawk.clear()` elsewhere probably needs the same edit, and I should search the project for both.

A test should first pin down that the activity compiles. On a device it should confirm that a cold start reaches the country-code request and the configuration fetch. It should check that the first-run wipe leaves `app_logo` empty until configuration stores it again, and that the detail hand-off with "from" set to "splash" still plays the slide animation. Routing to main versus login for logged-in and logged-out users should behave exactly as it did.